The Mood test helper currently builds HomeActivity directly, so its tests never exercise a real app launch. They should open the app the way a returning user does: through the splash screen, with the not-first-launch flag already set, and then into Home with whatever intent the splash starts. Otherwise, launch-time behaviour passed to Home goes untested.

Right now `Mood.open()` clears the `SpUtils` preference cache to mimic a fresh process. It then calls `Robolectric.buildActivity(HomeActivity.class)` with no intent, taps the mood tab and waits for fragment tag "1". That skips `SplashActivity` entirely. Anything the splash decides or puts into the intent it starts never reaches Home in these tests. Gallery tests built on `Mood.tap` inherit that gap.

I want a later start of the app. So I set `isFirstApp` to true through `SharedPrefs.putBoolean` before the splash runs, and that import has to be added. I set it after clearing `sMap` so the clear can't wipe it. Then I build `SplashActivity`, take its next started activity through `shadowOf(...).getNextStartedActivity()`, and build `HomeActivity` from that intent. I'm not just stuffing extras into a Home intent by hand, because the real splash should decide what Home receives.

An edge case: if the splash delays navigation or starts nothing, that intent is null. I need to check that setup() alone makes it start Home. Tests should still find the mood fragment and its first column of cards after going through this path.